The Robolectric start test launches the calculator and prints every text its screen shows, but that is only the screen right after launch. There is no way to drive it: I cannot press keys first and then see what the calculator shows. The main and result displays also never appear in the output, because they are not plain text views, so the most important part of the screen stays invisible. I want to be able to press a chosen sequence of keys from the command line, let any calculation finish, and then see the displays' expressions printed along with the other texts.

Right now `start()` builds `CalculatorActivity`, sets it up, makes it visible and walks the decor view. `print` writes out the text of every `TextView` that has non-empty text and recurses into `ViewGroup` children. The calculator's displays are `DisplayView`s that hold an expression rather than text, so the walk skips them. Nothing ever presses a key either. I'll read key names from a system property, `keys`, split on commas, skipping empty entries so an unset property does nothing. Each name maps to the `btn_` id of the same name through reflection on `R.id`. That avoids keeping a hand-written table of ids, and a misspelled key fails loudly with `NoSuchFieldException`, which is why `start` now declares `throws Exception`. After each `performClick` I idle the main looper for a second so posted work can run.

Calculations probably go through `AsyncTask`. Under Robolectric's paused looper those tasks would sit on a background executor and their results would not come back before printing. I'll set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity, so each task runs inline as its key is pressed. Idling the looper then delivers whatever the task posts back. Simply idling longer would not help if the executor never runs the task.

For the displays, I'll print every `DisplayView` whose `getExpression()` is non-null. The expression is rendered with `ExpressionParser.toExpressionString` and a default `EvaluateConfig.create()`, and it is printed only if the rendered string is not empty. Each line is tagged with the view's resource entry name, so main and result displays can be told apart. If such a view ever has no id, `getResourceEntryName` would probably throw; that needs a look. A check by hand should be that `-Dkeys=one,add,two,equals` ends with the result display showing the sum.